In the login-by-SMS screen, the network callbacks for logging in and for sending a verification code name their response parameter with a single letter, "o". Next to comments that talk about response codes and tokens, this makes the callback bodies harder to read and easy to confuse with a plain Object. Please give these parameters a clear, descriptive name. Behaviour must stay exactly the same: no change to login, token saving, the countdown, or the messages shown.

Two anonymous CallbackGr implementations in LoginMsgActivity override success with a parameter named "o". One takes a LoginResp and reads getData() into loginData. The other takes a VerifyCodeResp. It null-checks the response, then compares getCode() with 200. On 200 it starts countDownTimer, shows tv_phone_text2 and disables tv_phone_text3. For any other code it passes String.valueOf(getCode()) to MessageHelp.getMsgContent and cuts the text at the first "§". A bare "o" tells the reader nothing about what these calls act on, so I'm renaming both parameters to "resp". That fits the types LoginResp and VerifyCodeResp. I thought about a type-specific name such as loginResp, but "resp" is short, reads the same in both callbacks, and clashes with nothing in those scopes. The existing local loginData keeps its name.

This is a rename only. The null check, the comparison with 200, the "§" split and the token-ordering comment keep the same logic, so the edge cases behave as before. Every use of the parameter inside each body must switch to the new name, or the code won't compile. I still need to check that no other success override in the file uses "o" the same way, and that no field named resp would be shadowed. No new test is needed. Successfully compiling and running the existing login and verify-code flows confirms that nothing changed.